Every settings and profile composable reads and writes remembered slot values through two composer methods with opaque one- and two-letter names, J and d0. Anyone checking why a callback is rebuilt or reused has to work out what these calls mean before they can follow the logic. I want these call sites to read clearly, with method names that say "read the remembered value" and "update the remembered value", across every caller in the project. Behaviour must stay exactly the same: the same callbacks are cached, rebuilt and skipped as today.

Every keyed remember block in this file follows one pattern. It opens a replace group and computes a changed flag from composer.f or composer.h on the keys. It reads the current slot with composer.J() and compares that to the empty sentinel Q.l_2.a. When the flag is set or the slot is still empty, it builds a new SettingsAction, SettingsSetter or StateSetter and stores it with composer.d0(). Then it closes the group. J() is also used outside remember. In the layout node setup, the stored value is compared to the compound key hash, and A.q_2.o runs only when composer.O is true or the two values differ.

The logic is correct. The problem is that J and d0 tell a reader nothing. The comments around each block have to explain the remember semantics because the calls themselves do not. My plan is to rename the two composer methods to rememberedValue and updateRememberedValue and update every caller. Those names match what the methods do, and they match the names Compose developers already know for this operation.

The code offers a few other options. I could add a local helper that wraps the whole read, compare and store sequence. Some spots already use something like that: in the folder settings content, t.n0_2.a seems to end a group, start the next one and read the slot all at once, although its exact contract is unclear. A wrapper would hide the keyed conditions, and those conditions are the thing readers need to see here. I could also add extension aliases and keep the old names. That leaves two names for one operation. Renaming the method at its source is the smallest change and keeps a single name.

The change has to be behaviour-neutral, so I will not touch the conditions. The keyed blocks keep their "changed or empty" test: the item row uses onSelectCallback and item, and the notification and vibration toggles use the repository. The unkeyed language click keeps its "empty only" test, so it still holds the state object it captured the first time it was composed, as its comment says. The key-hash checks keep composer.O and the Intrinsics.areEqual comparison exactly as they are. Only the method names change. Argument order, the sentinel and the group calls stay the same.

The rename spreads past this file. The size settings lambda, the folder settings content, the edit profile form and other composables use the same J and d0 calls, and all of them need the same update. The composer class itself probably has to declare the new names. I still need to check whether helpers such as t.n0_2.a call J internally and need updating too. A compile pass over the whole project will catch any caller I miss.

The tests should pin down the remember behaviour rather than the names. On first composition, each action is built exactly once. Recomposing with unchanged keys must return the same instance. Changing the repository or the item must produce a new instance. The unkeyed language callback must survive a new state argument without being rebuilt. For the node setup, the test should confirm that the key hash is written when the node is new and skipped when the stored value already equals it.